The translate toggle reaches into the fragment's state holders by field, using opaque runtime types (F0_2, A1_2), and casts them at each write. That ties the action to how the fragment stores its state and makes the code hard to read. It should go through the fragment's public state accessors with proper MutableState types, with no change to toggling behaviour.

Right now invoke() reads state.contentState as an F0_2<String> and casts state.translateState to A1_2<TranslateState>. Every time it writes the content it casts contentState again to A1_2<String>. These types are unclear, and the casts hide what the action really needs, which is a readable and writable Compose state. I'll switch to state.getContentState() and state.getTranslateState(), both typed as MutableState. Then the setValue calls need no casts, and the action stops depending on the fragment's fields and their concrete classes. I could keep the field access and only tidy the casts, but that still leaves the action tied to fragment internals.

The logic stays exactly as it is. While the state is TRAN_ING nothing happens. From HAS_TRAN it puts back the original content and moves to NO_TRAN. With a non-empty cached translation it shows that translation and moves to HAS_TRAN. Both branches still call saveTranslateState. I should check that the fragment exposes these getters and that they return the same instances the UI observes. A test should pin the three transitions and the no-op while translating.